The cloud-phone trial launcher screen is out of step with the function-list widget and the base activity it uses. Its item-click wiring and title setting do not fit their current forms. It should build again, show "新用户试用" as its title, and still start the free device.

CPFunctionLayout exposes onItemClickedListener as a lateinit function-typed property. Its handler ignores clicks until the property is assigned. Kotlin does not offer a callable setOnItemClickedListener for a Kotlin property like that, so the call in this screen probably does not resolve. I am also tightening the property's holder parameter from BaseViewHolder? to BaseViewHolder. That lets the queue screen pass its method reference directly. Here, the lambda assigned to the property gets its types from the property and forwards to the local onItemClickedListener.

For the title, assigning this.title goes through the framework's Activity title. I am switching to an explicit setTitle call, as the queue and message-center screens are getting too. Whether that reaches a CloudBaseActivity title-bar method rather than the framework one still needs a look. The other screens that wire this widget or call the title setter need the same treatment. A test should pin down that tapping a function item reaches the handler with a non-null holder, and that the title bar shows the string.